The avatar upload screen's binding class refers to its layout and every child view by bare integers, such as 2131558575 and 2131361872. Nobody can tell which view a number means. If the resources are renumbered, the binding quietly looks up the wrong thing or fails. The other binding classes in the app have the same problem. I want this binding to refer to its layout and views by their resource names. Inflation, the order of lookups and the reporting of a missing view should all stay the same.

Right now ActivityUploadAvatarBinding.inflate passes a literal integer to inflater.inflate. The bind logic sets the local id to a literal before each findViewById call. It does this for the image view, the SimpleDraweeView avatar, the RelativeLayout, the upload text view and the title view. If a lookup returns null, the code breaks out of the missingId block, and id then names the view that was missing. The logic is sound. The trouble is that the values are copies of generated resource ids. They are opaque, and they stop matching as soon as resources shift.

The fix is to import com.zenvetia.app.R and use R.layout.activity_upload_avatar and R.id.image_view, avatar_view, layout, upload_avatar_text_view and title_view. I keep each id assignment and its findViewById in step, both on the same R constant. That way the failure message still names the right view. I could have pulled the numbers into named local constants. That still ties the code to stale values, so referencing R directly is the better choice. I leave the labeled-block structure and the null checks alone.

I need to check that every one of those names exists in the layout XML. I also need to confirm that the view each name points to is the one whose type the code expects. Otherwise a resolved id returns a view of a different class. The same cleanup runs across the sibling bindings as well: today's sign card, the test screen and the level-and-coin screen. A test should inflate this layout and confirm bind returns a binding with all five views non-null. A second test should confirm that a root without one of the views fails and that the error names that view's resource name.